The Daily Heroes screen still uses its own record types, field names, save accessor and actor list class. The other end-of-run screens (the ranking table, the high score screen and the level-complete screen) now share one record model, one save store and one asset flag. Because of this mismatch the daily screen falls out of step and will not build against the shared model. Daily results should be read, merged and saved through the same model and save store as the other screens, with the same alternate-art switch. The ranking behaviour players see must not change.

Today the constructor loads the daily table with GameApp.records.getRecords(). It walks the entries and inserts the run in front of the first record whose score it strictly beats, then stops. A tie therefore ranks below the older entry, and a run that beats nothing is not added. If the container's unique flag is off, playerRank is set to that index so the row blinks. If the flag is on, later highlighted duplicates are dropped. The constructor then renumbers ranks from 1, cuts the list to 10 and saves it back. In show(), each row is built from name, score, timeText, routeName and gold, and the player's row gets the yellow style.

The problem is naming, not logic. The sibling screens now read one RecordMessage and ContainerMessage from app.model. A record there carries displayName, isCurrentPlayer, label, rawScore, flagged and time, and the container exposes records and valid. They also read AppState and GameResult from app.game, take GameApp from the game package, and use libGDX's Array in place of the ActorList wrapper. The alternate-art switch used for the "gameendG.png" background and the "side01G" icon is AppState.useHdAssets, and regions come from GameApp.findRegion. This screen still names every one of those things the old way.

I will do a straight rename that keeps the algorithm exactly as it is. An adapter that maps the old field names onto the shared model is one option. Keeping ActorList as a thin subclass of Array is another. Both would leave a second vocabulary for one concept, and the comments in this file already describe the behaviour in terms of the record fields. So each reference moves to its shared counterpart:
- name becomes displayName, highlighted becomes isCurrentPlayer, and routeName becomes label.
- score becomes rawScore, gold becomes flagged, and timeText becomes time.
- On the container, items becomes records and unique becomes valid.
- Loading and saving go through GameApp.saves.loadDaily() and saveDaily(), so the daily table keeps its own slot. The ranking table uses loadRandom and the high score screen uses loadLocal. I still need to check that loadDaily reads the same stored data the old getRecords() did, or existing players would lose their table.

Several details depend on types. rawScore and rank are read with longValue(), so both are boxed. The strict comparison against result.score unboxes rawScore, so stored entries need a value there. The new entry's isCurrentPlayer is set to Boolean.TRUE, matching what the ranking table does. flagged takes its value from useHdAssets, so the small side icon on the new entry's row follows the same switch as the background. The three actor collections only need add and iteration, and the raw Array provides both. The remaining uses of these fields further down show() still need a look to confirm nothing else reads the old names.

Outside this file, the sibling screens are moving the same way. Any remaining callers of the old records accessor, of the old flag name, or of the old ActorList class probably need the same treatment before the old types can be deleted.

A test should fix the behaviour so it cannot drift:
- With scores 900, 500 and 300 and a result of 600, the entry lands at index 1, and playerRank is 1 when valid is false.
- When valid is true, playerRank stays -1 and only the first isCurrentPlayer entry survives.
- A tie inserts below the existing entry.
- A score that beats nothing adds no entry.
- After truncation the saved ranks run from 1 to 10.
- Saving with saveDaily and reading back with loadDaily keeps displayName, label, time and flagged intact.